Tapping a hotel group's introduction entry in the group list does nothing unless a callback has been registered on the adapter. Wherever the list is used without one, the tap is silently lost. The tap should open that group's introduction either way.

Today IntroListener.onClick forwards the group id to mAddClickCallback.onIntro and stops there. When no callback is set it does nothing at all, and its comment documents that silence. Screens that use HotelGroupAdapter without registering a callback therefore leave the intro tap dead.

The adapter already has clickTask, which takes a HotelGroup. So the fallback can find the group in mHotels whose getId equals the stored hotelid and pass it to clickTask. I'll keep the callback path first, so screens that do register one behave as before. I need to confirm that clickTask is the adapter's way of opening the group's introduction; I infer that, and one of the wallet tests, BindingTest, imports GroupIntroductionActivity. I match by id rather than keeping a position because the listener only stores the id. If ids are not unique, several matching entries would each trigger clickTask, so I should check that ids are unique. The class comment needs updating to describe the fallback. A test should tap the intro in a list that has no callback and expect the introduction screen for the right group.